The RemoteDB DAO spells out the same column binding twice: once for the raw SQLite statement and once for the generic database statement. Every schema change risks the two drifting apart. Binding logic should live in one place so both paths always write identical values.

Right now the SQLiteStatement overload of bindValues clears the bindings itself. It binds id to index 1 and name to index 2, each only when non-null. Type goes to index 3 when non-null, and getStick goes unconditionally to index 4. The DatabaseStatement overload probably repeats this same sequence. I want to check that it also clears bindings first and uses the same indices and null handling. That way delegating to it does not change behaviour for nulls or leftover values from a reused statement.

Instead of keeping both copies, I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That needs one new import. Going the other way, unwrapping the generic statement, doesn't work in general. A test should insert and update RemoteDB rows through both paths, including null name and type. It should confirm the stored columns, especially stick, come out the same.